Several fields on the ad session state have names that no longer fit how they are used, and the names are not applied the same way everywhere. The ad manager should write to the session-state fields under names that match their agreed meaning, with no change in behaviour.

Right now the ad manager, when it reloads with a new ad size, sets sessionState.adSize and copies adSize.zzn into a field called sizeOption, all inside a synchronized block. zzac checks that it runs on the main thread and then stores the zzcf it gets into configListener. The values and the locking are fine. The trouble is the names. Elsewhere in the project the same session-state fields are being renamed: request becomes adRequest, and listenerHolder takes a new name. So this class has to follow, using flexibleSize for the zzn value and correlator for the zzcf. What zzcf actually is remains unclear, so I'm going with the agreed name and not guessing.

I'm only renaming here. Both writes stay in the same places, under the same synchronized block and main-thread check, and loadAdRequest(zzl) is still returned afterwards. Anything else that reads or writes these fields has to move in step, or the build breaks. That includes the field declarations and any readers of correlator or flexibleSize, which still need a look. A test should confirm that after a size reload the session state has both adSize and the flexible-size value set, and that zzac stores the listener it is given.